The test suite hard-codes values like the language-screen origin code 101, permission request code 1 and error codes 1801/1807 instead of using the app's shared constants. Class comments also cite internal "Jobs" numbers that mean nothing to readers. Tests should read clearly and follow the app's constants.

Right now PharmacistHomeTest checks that tapping language_tv in the drawer starts LanguageSettingsActivity with INTENT_FROM equal to the literal 101. The same literal appears in StartAndLoginTest, and other tests compare against raw 1, 1801 and 1807. If the app ever renumbers these codes, the tests will fail for no real reason, or will go on checking the old value. A reader also cannot tell what 101 means without looking it up. I'll use Constants.INTENT_FROM_HOME_LANGUAGE_SETTING, which needs an import of com.ixnoria.deliveryapp.data.Constants here. The other tests get the matching names: PERMISSION_REQUEST, EXCEPTION_CODE_FOR_JSON and EXCEPTION_CODE_FOR_UNAUTHORISED_API_ACCESS.

One risk is that a test pinned to a constant will still pass if the constant itself changes by mistake. I accept that, because what matters is that the activity and the test agree on the code. The assertions stay as they are, so the drawer test still checks the target class name and the extra. I'll also strip the "Jobs N" wording from each class comment and keep the descriptive part.